Network-availability checks are split across two helper classes, NetworkUtil2 and NetworkUtil, in com.tencent.common.util. This file and several others call NetworkUtil2. Callers should all use the single NetworkUtil helper, so one network check serves the app and the duplicate can be dropped.

CFWBattleDetailActivity imports com.tencent.common.util.NetworkUtil2 and calls NetworkUtil2.isNetworkAvailable(this) before it builds a HistoryGameStats. When the check fails it shows ToastUtils.showNetworkError instead. Other classes use the same duplicate: VoucherFragment, MobileWeaponWikiFragment, CFItemListFragment, BaseCardListFragment, and GetFriendRankProtocol, which also uses getIpAddress and getIpAddressInt. With two helpers, behaviour can drift and the code is harder to maintain. I switch every call site to NetworkUtil instead of keeping NetworkUtil2 as a thin alias, because an alias would keep the duplication alive.

Here the branch logic stays exactly as it is; only the import and the class name change. NetworkUtil probably provides isNetworkAvailable(Context), getIpAddress() and getIpAddressInt() with the same meaning, but I still need to check that its isNetworkAvailable matches NetworkUtil2's result, for example on a connected-but-unusable network. Any remaining NetworkUtil2 references in other files must move too, and the build has to compile cleanly. A test should confirm that the offline path here still shows the network-error toast and that the online path still builds the stats request.